After a bill payment succeeds, the app is meant to open the result screen and clear the task so Back cannot return to the paid form. The task is not actually cleared today, so Back can still reach the form. The result screen should start a fresh task with nothing behind it.

In the success branch of OtherTransactionCallback2, I build an Intent for Result, pass transaction.resultKey as "keyR", and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling transaction.startActivity. The comment there says the aim is to stop Back returning to the paid form. The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, only CLEAR_TOP has any effect, Result gets pushed onto the existing stack, and the form stays underneath it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I keep CLEAR_TOP because it does no harm. I prefer this over calling finish() on transaction, because finish() would only remove that one activity and leave any screens below it. One thing to check is how Result handles Back, since it will now be the root of the task. Pressing Back there will probably exit the app unless Result leads somewhere on its own. The bluetooth print branch stays as it is. A test should pay a bill, then press Back on Result and confirm the form does not come back.